The history and entry fragments hold their binding, their back-stack owner and their view model in project-local wrappers, IconBinding and LazyValue. These duplicate what Kotlin's standard lazy and AndroidX's view-model delegate already provide. The wrappers add their own lazy semantics, and each fragment carries the same boilerplate around them. The heart rate history screen should hold these values with the standard library and AndroidX types, matching its sibling fragments. View models should still resolve from the same back-stack owner, with the same store, factory and extras, and nothing visible on screen should change.

Right now HeartRateHistoryFragment wraps two producers in IconBinding: HeartRateHistoryBinder(this, 0) for the binding, and BackStackEntryProvider(this, 8) for the owner. It then builds a LazyValue from the HealthDataViewModel KClass, two ViewModelStoreProvider producers (arguments 16 and 17) and a FragmentActivityViewModelProvider (argument 8). LazyValue takes exactly the class, store producer, factory producer and extras producer, in the same order as androidx.lifecycle.ViewModelLazy. IconBinding is just a wrapper around a producer. So the fix is to use kotlin.Lazy through LazyKt.lazy for the binding and the owner, and to use ViewModelLazy for the view model. I'm passing the same arguments in the same order, so the integer sets stay as they are. The comment in BloodPressureFragment says each fragment's numbers must stay together.

I'm not hiding this behind a new shared helper. Every fragment in the package builds its view model the same way, and a helper would only bring back the custom layer I'm removing. The standard types are also what any Kotlin or AndroidX reader expects. One semantic point: LazyKt.lazy defaults to synchronized initialization. That is stricter than or equal to a simple wrapper, so first access from the main thread behaves the same.

This has to be done in all the fragments together: BloodPressureHistoryFragment, BloodPressureFragment and HistoryFragment get the same field-type swap. HistoryFragment also drops its custom Coroutines.launch for BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Probably the producers (HeartRateHistoryBinder, BackStackEntryProvider, ViewModelStoreProvider) must implement kotlin's Function0 so that lazy() and ViewModelLazy accept them. I still need to check that, and check whether IconBinding and LazyValue have callers anywhere else before anyone deletes them. getBinding() should keep returning the typed binding from binding.getValue(). A test should confirm that the heart rate history fragment gets the same HealthDataViewModel instance as its sibling fragments on the shared back-stack entry, and that the binding is created only once.